In the sticker picker, the back arrow and the confirm tick should appear only while a sticker is actually being picked. Tests should check that they stay hidden when the picker first opens. They should also confirm the tick with a real touch, so that a tap on a hidden control cannot pass.

Today the sticker jobs test confirms a sticker by calling performClick on ivSure. That fires the click listener whether or not the view is visible or laid out. So the test would still pass if the tick were hidden or unreachable, and it would not catch the picker showing the arrow and tick at the wrong time. After the rb_sticker radio opens the fragment, nothing checks the state of ivCancel or ivSure.

I want to drive the tick through the shared finger helper in EditorPanelsJobsTest, touching it at 24, 24. That goes through the touch path the way a user would. The helper's last argument, 0, is unclear to me, and I still need to check what it means in the helper. I also want an assertion right after the fragment is added that neither ivCancel nor ivSure isShown. isShown also takes hidden parent views into account, unlike checking getVisibility alone.